The engine-id setters in Snmpmgr, and the same defensive-copy spots in Snmpagent, Snmptcptrapmgr, Snmptrapmgr and SNMPObject, cast the result of cloning a byte array back to byte[]. The cast is redundant and clutters the code. It should go, and behaviour must stay identical.

In Snmpmgr, setLocalEngineId and setRemoteEngineId each pass the core a fresh copy of the caller's array, or null when given null. The copy is made with newLocalEngineId.clone() or newRemoteEngineId.clone(), followed by an explicit (byte[]) cast. On any Java level with generics, array clone() already has the array's own type, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it leaves the copy, the null check and the EccRuntimeException handling exactly as they are.

The same pattern appears in other classes: Snmpagent, Snmptcptrapmgr and Snmptrapmgr in their local engine id setters, and SNMPObject in both byte[] constructors and in setValue. I'll fix them all together so the style stays consistent. Snmpagent also ends that statement with a stray double semicolon, which I'll leave alone since it is harmless. There is no behaviour change to test. Any existing test that checks that changing the caller's array afterwards does not affect the stored id should keep passing, and so should one that passes null.